Some composables read their row and column arrangements (packed at the start of a row, or at the top of a column) as constants from LayoutModifiers. These constants are not there yet, so those callers cannot build. LayoutModifiers should provide them so the layout code compiles and lays out as intended.

LayoutModifiers today is a non-instantiable holder of padding helpers (paddingSymmetric, paddingSymmetricMasked, padding, paddingAll). It has no arrangement values. Some composables expect to read start, end and top arrangements from this class under several spellings: START, TOP, START_ARRANGEMENT, TOP_ARRANGEMENT, rowStart, rowEnd and columnTop. The same need shows up elsewhere. LayoutHelpers, DelayKt and the new cs3 each gain their own start/top aliases. The new settings scaffold and LazyColumns read SpacedArrangement.ARRANGE_TOP and ARRANGE_START directly.

I can't rename the callers, so I will add public static final aliases. Each one points straight at the existing SpacedArrangement singleton (ARRANGE_START, ARRANGE_END, ARRANGE_TOP) rather than creating new arrangement instances. That keeps identity comparisons consistent everywhere. rowEnd is the one alias that maps to ARRANGE_END rather than start. A test should check that each alias is the same object as its SpacedArrangement constant, and that rowEnd in particular is ARRANGE_END.